Robolectric kiosk tests that run in the same sandbox leak state into one another. The manager singleton, the preview store and the event bus's subscribers survive from one test to the next, so a later test talks to an earlier test's server. Each kiosk test should start and end with fresh state, so the tests pass no matter what order they run in.

Today DownloadPublicationTest works around the leak by assigning its server's URL straight into BaseCoverpageNetworkRequest.BASE_URL, because the manager built by an earlier test keeps the old base URL. That patches one symptom. It does nothing for the preview store's cached singleton, or for EventBus subscribers left registered by activities from earlier tests, and the new preview and push-notice tests would hit those. I'd rather clear the cause. I'll add a shared helper next to waitFor and texts that uses reflection to null the static "instance" field on LibraryCpgManager and PublicationPreviewStore, and the "defaultInstance" field on EventBus. The next access then probably builds fresh ones from the content server URL in the current preferences.

Every kiosk test should call the helper after starting its server and again in finally. With that in place the BASE_URL hack goes. Reflection ties the helper to those field names, so if one is renamed the helper fails loudly rather than silently. The new tests, run in any order, are the check.